The picker's presenter interface names two of its entry points as if they were button handlers: onDoneClicked and onMoreClicked. Hosts call them for other reasons. A video picker presenter calls onDoneClicked from onStart and after a permission result, and both hosts call onMoreClicked right after building the picker so that the folder list shows. These names mislead anyone who reads or extends the hosts. The entry points should be named for what they do, reloading the picker and showing the folder list, and the callers and comments should say the same.

In MediaPicker, onDoneClicked starts a reload and sets the loading flag to guard it. It returns early when loading is already true, and the flag is cleared when the refresh's folder reload or a media load finishes. onMoreClicked puts the folder builder into single, non-selectable mode and builds the folder view. The field comment on loading, the constructor comment about where adapters are built, and two comments in the load callbacks all describe this in terms of "done clicks" and the "onDoneClicked lock". The hosts do not treat these as clicks. VideoPickerPresenter calls onDoneClicked from onStart and from closePicker, which runs on any permission result. The other MediaPickerPresenter calls onMoreClicked straight after build(). So the names describe a UI origin that does not match how the methods are used.

I will rename them in the interface to refresh and showFolders, since callers have to use those names. I considered adding new methods and delegating to them, but then each behaviour would have two names, so a clean rename is better. Behaviour stays exactly the same. The loading guard, the early return, and both places that clear the flag are unchanged. One quirk stays documented: a media load started by showMediaFolder that finishes during a refresh also clears the flag.

Every implementer and caller of the interface has to change in the same step: MediaPicker, VideoPickerPresenter (three call sites plus the javadoc on handlePermissionsResult), and the other presenter that calls onMoreClicked. Anything else that implements the interface probably needs a look too. The interface javadoc should mention host load and refresh calls as well as button clicks. A test should check that a second refresh is ignored while loading is true, and that loading is false again once the reload completes.